Our generated view-binding classes implement ButterKnife's Unbinder but look up their views through a separate helper, ViewFinder, from a package whose name is unclear. Its lookups come in several variants (findView, findViewAsType, findRequiredView, findRequiredViewAsType), and bindings for similar fields pick different ones, so it is hard to tell which fields may be missing. I want every binding, starting with MemberWeeklyReportView, to use ButterKnife's own runtime lookup. Each view should be required and typed, and a missing or wrong view should fail in a way that names the field. This keeps the bindings uniform and drops the extra helper dependency.

The MemberWeeklyReportView_ViewBinding constructor stores the target and then fills thirteen fields. They are circleScoreChartView, the province rank change, icon and text views, and the matching change, change-icon and text views for answer count, correct rate and answer speed. Each one comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", SomeClass.class). The class implements butterknife.Unbinder, yet the lookups go through a helper outside ButterKnife whose package name, unnamed, tells me nothing about who owns it.

The real problem shows up when I compare sibling bindings. MemberWeeklyReportViewHolder_ViewBinding and QuestionListActivity_ViewBinding call findViewAsType. AnswerItem_ViewBinding calls findRequiredView with a class argument. IMVideoActivity_ViewBinding calls plain findView. FollowButton and SelectTeacherDialog$ViewHolder call findRequiredViewAsType. These are essentially the same kind of binding, so the spread of variants is noise. From the names alone I can't tell which ones allow a missing view, which ones cast, or how they report failure. ButterKnife already ships butterknife.internal.Utils.findRequiredViewAsType with exactly the signature these calls use: source, id, description and class. As I understand it, that method throws an IllegalStateException naming the description when the id is absent, and another naming the field when the view is the wrong type. That matches what the comment in the view-holder binding says the quoted string is for, which is tracing a lookup failure to a field.

I could keep ViewFinder and just standardise its call sites on one variant, but that keeps a second lookup layer next to a library we already depend on for Unbinder. I could also switch each call site to whatever Utils method matches its current ViewFinder variant. That would preserve the inconsistency I'm trying to remove. So every call becomes Utils.findRequiredViewAsType, and the import of unnamed.ViewFinder becomes butterknife.internal.Utils. In this file the method name already matches, so only the receiver and the import change. The raw integer ids such as 2131296910 and the field description strings stay exactly as they are. The other files keep their R.id, ResIds.id or R$id references too.

The edge case I need to be careful with is any file that moves from a non-required lookup to a required one. IMVideoActivity's findView and the view-holder's and QuestionListActivity's findViewAsType may have tolerated a missing view. After this, a layout lacking cover, progress, video, back_arrow or title will fail at bind time instead of leaving a null field. QuestionListActivity's comment says the essay_list_fragment layout must contain both ids, so that case is consistent. The others still need a look at their layouts, and at any code that null-checks those fields. I also need to confirm that every module touched has the ButterKnife runtime on its compile classpath, since some may only have reached ViewFinder before.

Beyond the files I'm converting together, I'll search for any remaining reference to unnamed.ViewFinder. Once nothing uses it, the helper can probably be deleted, but that depends on whether anything outside the bindings calls it. The unbind methods don't seem to depend on ViewFinder, but I'll check each one compiles after the import swap.

A test should inflate or build a view tree containing all thirteen ids and check that every field on MemberWeeklyReportView is non-null and of the declared type. A second test should remove one id, say the one for answerSpeedTextView, and check that construction throws with a message mentioning 'answerSpeedTextView'. A third should put an ImageView where a TextView is expected and check for a type failure naming that field. The same required-view checks are worth adding for IMVideoActivity, where the semantics may actually change.